The step button binding still uses its old property names: isActivateEndStep, isActivateStartStep, isVisibleAbleBtn, ableBtnClickListener and btnText. The rest of the code now calls these properties uploadEnabled, uploadDisabled, stepEnabled, clickListener and stepText. Code that sets the binding by these names, or overrides them from the shared base, fails to compile or falls out of step. Bring the binding onto the new names. Values passed through the generic variable-id path must still reach the same properties. Rebinding, visibility, backgrounds, label text and click handling must stay as they are.

Right now StepButtonBindingImpl has five setters, each marked @Override: setIsActivateEndStep, setIsActivateStartStep, setIsVisibleAbleBtn, setAbleBtnClickListener and setBtnText. Each one stores its value in a field of the same name and then, inside a synchronized block, sets a dirty bit. The bits are 0x1 for the end-step flag, 0x2 for the start-step flag, 0x4 for visibility and 0x10 for the text. setVariable sends each BR id to one of these setters. executeBindings reads the fields into locals and works out the drawables and the ableBtnVisible flag from them. The click callback reads ableBtnClickListener when the click happens.

The superclass, SyroRexWriteStateBinding, probably now declares these properties under the new names. The same renaming is happening in the sibling bindings, such as setBadgeText becoming setBadge and setArrowVisible becoming setDescriptionVisible. That means the @Override setters here no longer match anything, and the fields they write no longer exist under the old names. So the task is to rename. The behaviour stays the same. The mapping is uploadEnabled for the end-step flag, uploadDisabled for the start-step flag, stepEnabled for visibility, clickListener for the listener and stepText for the label.

I am keeping the BR ids as they are: BR.isActivateEndStep, BR.isActivateStartStep, BR.isVisibleAbleBtn, BR.ableBtnClickListener and BR.btnText. Layouts and callers that go through setVariable probably still pass those ids. Changing them would spread the change into resources and generated constants. Only the branch targets in setVariable change. I am also leaving the parameter names and the locals in executeBindings (isActivateEndStep, btnText and the rest) alone. They are only local names, and leaving them means the body of executeBindings does not need to change. The only edit there is where the locals read from, which becomes this.uploadEnabled, this.uploadDisabled, this.stepEnabled and this.stepText. I could also rename the locals. It would add churn to the binding logic and give no benefit, so I am not doing it.

The pairing to watch is the end-step flag going to uploadEnabled and the start-step flag going to uploadDisabled. If I swap these, everything still compiles, but the start and end backgrounds would be driven by the wrong values. So each setter has to keep its own dirty bit: 0x1 for uploadEnabled, 0x2 for uploadDisabled, 0x4 for stepEnabled, 0x10 for stepText. The listener setter stays special. According to its comment, no mask in executeBindings tests 0x8, so a new listener takes effect without a rebind. For that to still hold, the click callback has to read this.clickListener at click time. The callback already has a local called clickListener, so its initialiser becomes this.clickListener, and the this. prefix keeps the field reference clear. Null handling in the callback does not change.

Other pieces need to move along with this. The field declarations and the abstract setters in SyroRexWriteStateBinding still need a look to confirm their exact names and types. Any Kotlin or Java callers that call setIsVisibleAbleBtn, setBtnText and the other old setters directly have to switch to the new names. The other bindings in this rename, including the product item, text input and address form bindings, are being changed alongside this one, and they need to agree with their own bases.

A test should check the wiring. For each of the five BR ids, calling setVariable should return true and update the newly named property. An unknown id should still return false. Setting uploadEnabled and then running executeBindings should pick the end-step background, and uploadDisabled should pick the start-step background. stepEnabled should still decide whether the button is visible. Setting stepText should update the label. Finally, replacing clickListener after binding should cause the new listener to receive the next click, with no rebind in between.